The app is gaining a live line-up, video calls that can shrink to a floating window, and a welfare centre. All of these need shared app-wide state that nothing holds today. That state covers:
- whether a video call is running or floating, so other call and voice-match entrances can be blocked
- the signed-in user's backend profile
- the invite-exposure cool-down
- multi-window changes
- whether an expired line-up place still needs telling

Constant currently holds only a few static globals, such as the make-friend dialog's showing flag and the time it last showed. The new features need flags that many screens can read without passing state around. A video call running in a floating window has to block other call entrances. A call in progress has to block the voice-match entrance. The live line-up's invite-exposure dialog needs its cool-down in minutes, which LineUpPreBean's inviteLineUpCdTime supplies, and it needs the last time the dialog showed. I follow the existing pattern of public static fields instead of adding a new singleton, so the code stays consistent.

userInfo starts as an empty UserInfoBean rather than null, so callers can read isNoRegisterDay before the configuration arrives. lastInviteExposureTime stays null until the dialog first shows, so readers must handle that case. Static state does not survive process restore, so probably every flag should be reset when a call ends or the user logs out. The callers that set and clear these flags still need a look. Tests should pin down that the booleans default to false and that userInfo is non-null at startup.